When the exchange tab's view is recreated, for example after navigating away and back, the pager setup runs again and keeps adding fresh buying and order pages to the page list. The list grows and no longer matches the two tab titles. The exchange tab should always show exactly its two pages, in the same order as its titles.

The view setup in HomeExchangeFragment adds a new BuyinFragment and a new OrderFragment("0") to fragments every time it runs. fragments outlives the view, so each recreation appends two more pages. The titles are guarded so they are only filled once, but the pages are not. The pager then holds more pages than there are tabs, and setOffscreenPageLimit(fragments.size()) grows along with them. I am guarding creation with fragments.isEmpty() so the pages are made once and reused, which keeps index 0 as buying and index 1 as orders. I considered clearing the list and rebuilding it on each run, but that would throw away live child pages that the pager may still be tracking.

HomeHotFragment has the same pattern and gets the same guard. OrderFragment also needs a no-arg constructor and must put its type in the arguments, because a page the system recreates would otherwise lose type. A test should recreate the view more than once and check that fragments.size() stays 2 and the order is unchanged.